The rewarded-video pipeline is typed entirely as splash ads. The reward manager caches, ranks and shows its ads through the splash ad interface and reports events through the splash listener. The GDT, GroMore, Pangle and Kuaishou reward adapters all implement that splash interface, and AdManager and CocosBridge pass a splash listener to show a rewarded video. Anyone reading or extending this code is misled about which ad format it handles. The reward-video ad and listener types should carry reward-video names throughout, and runtime behaviour should not change at all.

Today RewardVideoManager keeps a ConcurrentHashMap of SplashAd keyed by unit id. getBestCached picks the highest-priced unexpired entry from it, and getReadyList collects the unexpired bidding entries. show, showCached, loadRv, showAndLoad and showAd all accept or build a SplashAdListener. The adapters RewardVideoAdAdapter, GmRewardAdapter, PangleRewardVideoAdapter and KsRewardAdapter each declare that they implement SplashAd and store a SplashAdListener from setListener. Their own doc comments admit the mismatch: reward events are "mapped onto" splash listener methods, and Kuaishou even reports a click as onRenderFail because the splash listener has no better slot. The listener class's doc comment describes it as the splash ad listener.

The need is naming, not logic. Every type in the rewarded path says "splash", so the core ad and listener types should be renamed to RewardVideoAd and RewardVideoListener. Every reference should then follow: the adapters' implements clauses, their listener fields and setListener signatures, the manager's cache map, fields, method parameters, anonymous listener subclasses and local variable types, AdManager.showFullScreenAd's parameter, and the anonymous listener in CocosBridge. The listener class's doc comment should say it listens for reward video ads. The adapters' class comments, and the Kuaishou click comment, should name the new types.

I could add a reward-specific interface that extends SplashAd, or keep SplashAd and only rename at call sites. Both would leave two names for one contract and keep the confusion alive. A straight rename keeps a single type with the right name. It also changes no method set: onShow, markCached, onRenderFail, setEnabled, getPrice, getAdUnit and load keep the same signatures. That is why I treat it as a pure rename. I leave local variable names such as splashAd, bestSplash, cachedSplash and maxSplash as they are, so the edit stays limited to types. Those names can be tidied separately. I also don't rework how events are mapped onto listener methods. The click-via-onRenderFail mapping stays exactly as it is.

Behaviour must stay identical. The flag read before getBestCached in showCached stays as it is. The pending-show path that calls loadRv with an anonymous listener overriding markCached is unchanged apart from the listener type. So are the loss reporting over readyList, which keeps unexpired GmRewardAdapter entries, the expiry cleanup in getBestCached and getReadyList, and the worker counting in loadRv. Nothing in the control flow moves. One point needs a look: whether anything still uses these types for a real splash ad. If some splash placement elsewhere implements SplashAd or subclasses SplashAdListener, renaming the type outright would break it. That code would then need its own splash type rather than borrowing the reward one. The listener doc comment still mentions "a splash show attempt" for errorCode and cached, so that wording probably wants a look as well.

Beyond the files I know touch these types, every other subclass of the listener and implementer of the ad interface has to be updated. That includes any other network adapter and any other caller of showFullScreenAd or showAd. Otherwise the build breaks. A project-wide search for SplashAd and SplashAdListener is the way to catch them, and then checking that only reward-video code remains.

For tests, the main check is that everything compiles against the renamed types, with no leftover reference. Beyond that, a behavioural test should pin down that nothing changed. Cache two fake RewardVideoAd entries with different prices and expiries and confirm getBestCached returns the higher-priced unexpired one and drops the expired one. Check that showAd still forwards onShow to the caller's RewardVideoListener. Check that a Kuaishou click still arrives as onRenderFail.